Grids whose model holds rows of cell values, such as the ID code range and invoice job schedule lists, do not open the right record in their entry dialog. They need to load the record by the ID the row holds, so that editing shows stored data, not an empty or wrong object.

When the dialog opens on a grid row, it takes tableModel.getObjectAt(modelIndex) and keeps it only if it is a PersistentObject. With database access enabled, it then reloads that object by its ID. The ID code range and invoice job schedule models now make getObjectAt return the row's ArrayList of cells, hidden ID first, so the instanceof test fails and object stays null. The dialog then has nothing to load. Those models also expose the ID through getRowID, which returns -1 when column 0 holds no Long.

So, when the row is not a PersistentObject but is non-null, database access is enabled, and getRowID(modelIndex) is above 0, I load the object with po.load on that ID. The existing reload block then runs once more on the loaded object. That is redundant but harmless. I could have special-cased ArrayList rows, but going through getRowID keeps the dialog generic. It also matches how the table panel's delete path now uses the row ID. One edge case: po.load may return null for a stale ID, and the dialog then behaves as for a missing row. The tableModel null check already comes first through the row != null condition. A test should open a row of a cell-value model and check that the loaded object's ID equals column 0.